The channel chat tests don't yet check mentioning a member with @. The flow to cover: in a family channel, a member types "@", the member picker opens, they pick 小满, write a message and send it. The sent message should name her in its personList. When she later opens the channel she should see the @ notice, tap it, and find the message on her "与我相关" (at-me) page. This is a user-visible feature that spans two screens and two accounts, so a regression in any step would go unnoticed today.

The test class already has what I need for the opening steps. It can log a user in, open a family channel with ChannelSteps.family, type into the edit field, follow a started activity, tap a row, and pull a message back from history through an OtherPhone. I can drive the picker by typing "@" into etEditText, following FamilyMemberActivity, tapping 小满, and handing the picker's result back to the channel through receiveResult on the IntentForResult request.

The existing type helper is probably not right for what comes after the pick. The picked name sits in the field, and the message text has to go after it, at the end, the way a keyboard adds text. So I want a small typeOn step in ChannelSteps that inserts at the field's end and then idles the main looper. The comment on the test says the picked name goes into the field as a picture of its measured text. Measuring and drawing that text needs real graphics, so I'll put the test under GraphicsMode NATIVE rather than rely on the default legacy shadows.

Opening the at-me page needs care. The channel probably clears its @ list once that page has opened. If the test launches AtMeMessageActivity with the live Intent object the app started, it would see data the app has since changed. A real system parcels the intent at startActivity time. So I'll add a followSent helper that places an ActivityMonitor on the instrumentation. The monitor catches the start for the target class, writes the intent to a Parcel and reads it back as a snapshot. After the tap it checks the start with AccountSteps.started, then launches through AccountSteps.launch using that copy. The monitor is removed in a finally block so it can't leak into other tests. Launching from the raw recorded intent, as follow probably does, is the simpler option, but it would hide exactly the mutation that matters here.

The test should pin down a few things. The sent content's personList first entry carries the member's userId. After logging in as the member and opening the channel, tvBgAtMsg appears. Tapping it leads to an at-me page that shows "今晚八点见". I wait for the notice and for the text rather than asserting straight away, because loading is asynchronous.